The stock filter popup no longer builds against the current shared filter popup and filter bean types. It should compile again and keep its behaviour. Apply still resets the side that was not chosen. Reset still clears and drops the second module's quick selection.

StockFilterPopup overrides applyTempData and resetData with a read-only List<FiltrateData> parameter. In resetData, when there is more than one module and the second has id 1, it clears each commBean's `select` flag. It then casts the list to MutableList and removes index 1 before calling super. The base popup's hooks now probably take MutableList<FiltrateData>, so these overrides no longer match. The selection flag on the beans is now reached as `isSelect`, the same as FiltrateSubAdapter uses. The old `select` name probably no longer resolves.

I'll change both override signatures to MutableList and switch the flag to `isSelect = false`. The existing cast before removeAt(1) becomes redundant, but it still works, so I'll leave it. Other subclasses of the same base probably need the same signature change, and that still needs a look. A test should pin down two cases. First, with a second module of id 1, reset deselects all of its beans and removes it. Second, with any other id, or a single module, the list is left untouched.